The Bluetooth headset voice-dial test only sends the "+XEVENT" vendor event with arguments 1, 9, 1 and checks that the voice screen opens. Nothing checks the other case, where the same event arrives with a last argument of 0, such as a release or a different button state. That event should not launch anything. The test should show that such an event starts no activity and that the real trigger still does. This keeps a headset from opening the voice assistant on events it should ignore.

The test builds and creates BlueToothEventService by hand. It then broadcasts one vendor-specific headset event with category companyid.85, CMD "+XEVENT", ARGS {1, 9, 1} and CMD_TYPE 2. After that it expects MainActivity to open with the "yuyin" extra, a "com.anjia.tts" broadcast, and the voice dialog. The test proves the positive path. It says nothing about whether the receiver is picky about its arguments. A handler that fired on any "+XEVENT" would pass the test as it stands.

I want a negative case in the same test. It sends ARGS {1, 9, 0}, idles the main looper so the broadcast is delivered, and then asserts that shadowOf(app).getNextStartedActivity() is null. Running it first, in the same flow, has a second benefit. It shows that an ignored event leaves nothing behind that would confuse the later assertions, because the next started activity must still come from the {1, 9, 1} event. The idle matters: without it the null assertion could pass only because delivery had not happened yet. The positive case probably flushes through nextStartedActivity(), but I should check that helper.

Repeating the intent-building code twice would be noisy, so I'm moving it into a small private helper that takes the ARGS array. I'm not writing a separate test method, because the service setup and the broadcast receiver are already in place here. Separately, the Phone import from CommonDataKinds looks unused, so I'm dropping it to keep the imports clean. If the receiver currently ignores the last argument, this test will fail, and that is the point.